The word-wrapping routine in MultichoiceButton names its BreakIterator `wit`, which reads like a typo or a stray word and makes the line-breaking loop harder to follow. The local should get a descriptive name, with no change to how text wraps.

The wrapping code gets a word-level BreakIterator, sets it on sourceText, and walks it with first() and next(). It keeps start, end and prevEnd, and starts a new line whenever the next word would go past the wrap width. The iterator is called `wit`. That is probably short for "word iterator", but it is unclear, and as an English word it misleads anyone reading the loop. I'm renaming it to `boundary`, because the loop works with boundary offsets, not with words as such.

This is a rename of one local and nothing else. The four uses are the setup, the first and next calls at the start, and the next call at the bottom of the loop. Every one has to change together so the code still compiles, and no behaviour moves. Single long words still stay whole on their own line, and the trailing segment is still always added. The existing wrapping tests should pass as they are, and no new test is needed.